Across the app's screens, the RxBusWrapper field is named dataManager. That name suggests a data layer, but the object only posts and observes typed events between screens. Anyone reading SettingsFragment or the other screens is misled about what the field does. The field should carry a name that says it is an event bus. Behaviour must not change: the same events are posted, observed and reacted to.

In SettingsFragment the field typed RxBusWrapper is called dataManager. The fragment only uses it to observe nine event types: EmailAddedEvent, BankUpdatedEvent, MobileAddedEvent and the rest. It merges them and reloads settings through SettingsRefreshCallback until the view is destroyed. Nothing there manages data. The same misleading name appears wherever the bus is injected: UpdateProfileActivity, InstructionsActivity, CancelActivity, PartnerActivity, ScheduleFragment, MainActivity, PackagesFragment and DashboardFragment. It also reaches a PackagesFragment javadoc that mentions PackagesFragmentInjector setting "presenter and dataManager". I am renaming the field to eventBus everywhere rather than only here, so the project is consistent. One name across screens also makes it easy to search for who posts and who listens.

This is a pure rename. The merge, bindUntilDestroyView, the subscriber and every post call keep their arguments. Some fields are non-injected and assigned by hand-written injectors such as PackagesFragmentInjector. Those injectors, and whatever sets the field in SettingsFragment, probably reference the field by name and need the same update. MainActivityTest reaches main.dataManager directly, so it becomes main.eventBus. Dagger @Inject fields are matched by type, so the rename does not affect wiring. The existing test, where posting TabKey selects the schedule tab and BookingCreatedEvent selects bookings, is what should keep passing.